The menu screen has fallen out of step with the code around it and no longer builds. Several of the things it calls have changed: the tracking consent screen now sits under the startup screens, login state is read differently, and some view model callbacks, the debug dialog, the dialog toolbar and the secondary button use different names. The menu should build again and behave exactly as before: the same account and login blocks, login and logout buttons, external links, debug dialog and tracking consent preview. Some account link URLs may now be missing, and the menu's link element needs to take that.

Today MenuScreen wires several callbacks by reference: viewModel::noBrowserAvailable for the custom-tab fallback and the content lambda, viewModel::openExternalAccountLink for the account URL, and walletAppViewModel::login and ::logout for the buttons. It passes onClick to DialogToolBar, label to WalletSecondaryButton, and onForceUpdate and onDeleteLocalPasses to DebugDialog. It calls isLoggedIn() and isLoginBroken() as functions on LoginState. The tracking consent preview builds TrackingConsentScreen with only onNavigateUp, imported from ui.screens.trackingconsent. Each of these now points at something that has been renamed or moved, so this file is the one place that has to catch up.

Nothing here is a behaviour change. The job is to match each call to the shape it now has. The view model entry points become onNoBrowserAvailable and onOpenExternalAccountOverviewInvoked. The app view model exposes doLogin and doLogout. DialogToolBar takes onDismiss, and I still pass navigator.navigateUp() to it. WalletSecondaryButton takes text. DebugDialog, which lives in the overview.menu.debug package, takes onRefreshTicket and onDeleteEvents. I keep the local lambda names onRefreshCb and onDeleteLocalPasses and only change which parameters they feed, so the refresh and delete wiring stays as it was. I could add aliases or wrapper functions with the old names in the view models, but that leaves two names for one action. Using the new names at the call sites is cleaner.

LoginState now exposes isLoggedIn and isLoginBroken as properties. Both conditions in MenuScreenContent use them: the account block and the logout-versus-login button choice. I keep each condition as "logged in and not broken", so a broken session still gets the login button, as the existing comment intends. Both places must stay identical. If one were left behind, the account block and the button could disagree.

The tracking consent screen now lives under ui.screens.startup.trackingconsent. For the preview I use its stateless TrackingConsentScreenContent rather than a screen that probably needs a view model. That means passing every argument explicitly: isInfoScreen true, since the menu opens it as an info screen, functional consent off, loading off, and no-op lambdas for doSetFunctional, doSaveConsent, onMoreDetails and onNoBrowserAvailable. That keeps the preview renderable without injection. The navigation call to RootTrackingConsentScreenDestination(false) stays as it is.

MenuExternalLinkElement widens url from () -> String to () -> String?. Some link providers can probably return no URL now, for example when a config value is absent. I still need to check how the element's body uses the lambda's result. The openUrlInCustomTab call and any text or click handling must cope with null, probably by doing nothing or treating it like the no-browser case, rather than failing. The existing call sites still compile, because a lambda returning String also fits String?.

For checks, the file should compile, and the tracking consent preview should render. A UI test of MenuScreenContent should pin down three cases. A logged-in, not-broken state shows the account block and the logout button. A logged-out state and a logged-in but broken state both show the login button. Tapping either button calls the login or logout callback and then onDismiss. A test of the link element with a lambda that returns null should show it does not crash.